Every presenter has to cast its ResponseObserver to Disposable before passing it to addNet. These casts are noisy, easy to forget, and they hide type mismatches until runtime. Presenters should hand their observer to addNet directly, with the compiler checking it.

Today each request method builds a ResponseObserver, subscribes it with subscribe or subscribeWith, and then calls addNet((Disposable) observer) so BasePresenter can dispose it later. Comments in the Airdrop, Trend and FateList presenters say why: addNet takes a Disposable, and the cast only works because ResponseObserver happens to implement Disposable. The cast is checked at runtime, not compile time. If that relationship ever breaks, the code still compiles and then throws ClassCastException the first time a request runs.

I want the types to line up so addNet accepts a ResponseObserver as written. The exact mechanism in the shared http or base-presenter code still needs a look. Once that holds, I drop every cast, delete the now-unused Disposable imports, and trim the comments that explain the cast. This is mechanical across every presenter that uses this pattern. Behaviour should stay the same: the same observer instance is still registered after subscribing. A test should check that a presenter built this way compiles without casts, and that disposing the presenter disposes the registered observer.